Several parts of the app repeat the notification channel ID and name as string literals instead of using one shared definition. If the constants change and the copies do not, notifications fail to post on API 26 and above. Every caller should take these values from a single place.

NotificationHelper keeps CHANNEL_ID ("earnapp_channel") and CHANNEL_NAME ("EarnApp Notifications") as private statics. Because they are private, the debug helper NotificationHelper$0$debug cannot reach them, so it repeats both strings when it creates the NotificationChannel and repeats the channel ID when it builds the Notification.Builder. A comment there already warns that the two copies must be kept in step by hand. A builder whose channel ID doesn't match the registered channel posts nothing on API 26+, and that failure gives no error.

I'll make both fields package-private so the debug class can read NotificationHelper.CHANNEL_ID and CHANNEL_NAME directly. Making them public would open them beyond the package for no reason. Turning them into compile-time final constants is a possible next step, though the class may need the current form. The values stay exactly the same, so already-installed channels are not affected. In the same pass I'll move the other duplicated literals to their shared definitions: the prefs name goes to MainActivity.PREFS and the offer extras go to the OfferDetailsActivity.EXTRA_* keys. The class doc should also list ReminderReceiver and MainActivity as callers. A test should check that the channel that gets created and the channel ID the builder uses are the same string.